The analytics event tracker cannot be built against the app's current Kotlin helpers or the Firebase SDK. It calls the helpers with arguments they do not accept, imports them from a package they are not in, and reaches into Firebase internals instead of the public event-logging call. I want the tracker to compile and behave the same: log the same events with the same parameters, keep the same "already inserted" flags, and still save events to the local database only while the device is offline. Without this, no event reaches analytics and offline events are lost.

Right now the tracker builds a parameter map for each event (course started, badge awarded, unit completed and so on), records "_is_inserted" flags in SharedPreferences, logs to Firebase, and when there is no connection writes an OfflineEvents row through the offline events DAO. The logic is fine. What breaks is the way it calls outward. Every stringOrDefault, booleanOrDefault, intOrDefault and floatOrDefault call passes the value, a default (null, false, 0 or 0.0F), and a trailing 1. That three-argument form is unclear and matches no plain helper signature. It also imports ExtensionsKt from common.extensions, while the helpers probably live under app.extensions.

The other outward calls are just as fragile. Events go out through firebaseAnalytics.a.d(null, eventName, bundle, false, true, null), which depends on private SDK members, not on the public logEvent(eventName, bundle). The offline row is built with seven arguments, ending in 31 and null, when the entity has five nullable fields. The badge preference is written through PreferenceHelper.set. The Kotlin side, including the analytics tracker, already uses setPreference from PreferencesKt. The network request is read as NetworkMonitor.networkRequest.getValue(). Because the request is lazily initialised, the backing object Java has to reach is probably named networkRequest$delegate. I need to confirm that it is reachable from Java.

I will make each call match what the callee really exposes. For the extension helpers I will pass only the value and let the declared defaults apply. That is only correct if the Kotlin defaults equal what is passed today: false for booleans, 0 for ints, 0.0F for floats, and null for strings. The helpers must also be callable from Java with a single argument, either through @JvmOverloads or one-argument overloads. I still need to check both points, because if a default differs, the course_id, camels_awarded or percentage values change silently. The same holds for OfflineEvents: Java needs a five-argument constructor with all fields nullable, since the setters fill in event_json, event_name and is_uploaded afterwards.

I could add Java-facing wrappers around the old call shapes, but that would keep the awkward forms alive. Calling the public Firebase method is plainly better. It sends the same name and bundle, and it will not break when the SDK reshuffles its internals.

Some edge cases need care. When preferences is null, every booleanOrDefault call must still come out false, so the first-time branches still run, though with no preferences they write no flags. logBadgeAwarded writes pref_current_badge_name just before logFirebaseEvent compares against that key. Switching to setPreference must keep that write synchronous enough for the comparison to see the new badge, so I need to look at how setPreference commits. The network callback is registered only when the ConnectivityManager is present, and that stays as it is. Other files change alongside this: the analytics tracker now gets FirebaseAnalytics through getInstance(context) and exposes firebaseAnalytics, preferences, totalCamels and currentBadgeName as @JvmField, and PlayerCreatorFunction now implements invoke directly.

A test should pin down the offline behaviour, since that is where the constructor and DAO wiring meet. Under Robolectric, a tracker created while a network is active should save nothing when saveOfflineEvent runs, so the not-uploaded count stays at 0. After the active network is cleared, one call should leave exactly one row named LESSON_STARTED, whose JSON contains "course_id":"somali_1". The test should close and reset the AppDatabase instance afterwards so that runs stay independent.